The screens call the shared CommonUtils helpers under several different names for the same job. Window setup before super.onCreate goes through prepareActivity, initWindow or applyTheme. Head images load through loadImage or showHeadImage. Bitmaps are saved with saveImage or saveBitmap. Account ids are formatted with formatAccount. Every screen should use one consistent set of helpers so that the window look and the image handling stay the same across screens, and the scattered variants can be dropped.

In UserHeadActivity, onCreate calls CommonUtils.prepareActivity before super.onCreate. initHeadImage loads headPath into the MatrixImageView with CommonUtils.loadImage. The long-press save dialog passes the anchor's current bitmap to CommonUtils.saveImage. Other screens do the same things under other names: initWindow, applyTheme, showHeadImage, saveBitmap. The consolidated CommonUtils now gives setupActivity, which sets a white status bar with dark icons. It also gives loadHeadImage and saveImageToGallery. I point each call at those. Window setup still runs before super.onCreate.

In this file the change is three call-site edits. The arguments to loadHeadImage stay as they are: the path, EXTRA_TAG_HEAD, the view and a null text view. saveImageToGallery takes the context first, then the bitmap, then an empty name string, so I need to check what it does with an empty name. The cast of the anchor's drawable to BitmapDrawable stays as it is. CallActivity, PicturePagerAdapter, P2pVideoActivity, NewChooseContactActivity and BindWechatActivity get the same renames, and CallActivity also moves to formatUserId. Any other screens still using the old names probably need the same edit. A test should check that the status bar is white with light-bar icons after onCreate, and that a save puts the bitmap into the gallery.